On the People You Missed screen, a matched user sometimes opens the wrong screen. When social match is enabled but gem match is disabled and Social is not a search mode, the gem match screen opens. When gem match is enabled, the social user-match screen opens instead. The screen chosen should agree with the gem match setting.

When a ShowUserMatchedCommand arrives, the handler takes the user-match path if social match is not off and either Social is in appSearchModes or isGemMatchOn() is true. Anything else falls to the gem match screen. The second clause is inverted. With gem match enabled and Social absent, the social match screen opens. With gem match disabled and Social absent, the app falls through to the gem match screen, a feature that is switched off. The comment above the condition states the same inverted intent, so it has to be corrected along with the code.

The smallest fix is to negate isGemMatchOn() in the second clause and leave the shape of the condition alone. Because && binds tighter than ||, each clause already requires !isSocialMatchOff(), so the precedence stays as it is. I could factor that shared check out, but I'm keeping the change narrow. A test should cover the combinations of social-match off, Social in search modes, and gem match on or off, and assert which screen opens for each.